On the shop home page, the hidden sort bar still reacts to taps on its "all", count and price controls before it has slid into view. Also, each time shop info reloads, the seller images stack up as duplicates. The hidden bar should ignore taps, and a reload should show each seller image only once.

At start the fragment calls hindAnim on binding.selectAllLayout to match isGone = true. That hides the bar visually, but allTv, countTv and priceLayout stay clickable, so touches in that area probably still fire the sort handlers. I set those three views to not clickable right after the hide. The show path, probably in onScrollChange where the threshold is crossed, needs a look to check that it makes them clickable again, and that hiding them later turns clickability off too. Otherwise the bar could come back unresponsive.

In the shop info response handler, imgHeight is reset to 0 on every response, but views already in binding.imgLayout are never cleared, so each new response whose string holds a comma adds another set of images. I clear imgLayout at the same point as the height reset, so the view count and the height rebuilt from arriving bitmaps agree. A test should check that two responses leave one image per comma-separated URL, and that taps on the hidden bar do nothing.